Presenters and activities route between screens by passing bare integers such as 100, 200, 300 and 401 to navigate(), so nobody can tell which screen a number means without reading each switch. Each destination's code should be named after the screen it opens, so routing is readable and consistent everywhere.

In SplashPresenter the routing check sends an account with a non-null getExpiresAt() and an active flag of "1" to navigate(200), and everything else to navigate(100). Other presenters match on the same literals: 100 is login, 200 is main, 300 is OTP, and 401 is step two of registration. These meanings live only in the switch cases and comments, and those comments can drift from the switch cases. I'll have each destination activity own its code as a static constant, probably named page. Then callers write LoginActivity.page or MainActivity.page, and the switches use those names as case labels.

For that to compile, the constants must be compile-time constants, not fields computed at runtime. Their values also have to stay 100, 200, 300 and 401, so every switch that is still unconverted keeps working. So I'll keep the same numbers. I'm not moving to an enum because that would change every navigate(int) signature. In this file I need to import LoginActivity and MainActivity. The other presenters and activities change the same way, and the remaining ones still need a look for any leftover literals. A test should pin down that the splash route picks main only when the expiry is non-null and the active flag is "1", and that the FCM token service starts only on that route.